The push-settings observer updates the screen through terse, unclear member accessors on fragments and preferences (single-letter fields and methods) rather than the preference library's public API. That makes the code hard to read and review, and ties it to details the library does not promise to keep. The observer should use the ordinary public calls for finding, checking, enabling and listening to preferences. What users see must not change: the master switch drives the rows after it, and segment switches still flip. Sibling observers and dispatchers are being converted the same way.

Right now the observer gets the screen via `fragment.d.g` and looks rows up with `B(key)`. It sets checked state through `A(...)` and reads it from `Q`. It assigns the change listener directly to the `g` field, and walks children with `R.size()` and `C(i)`. To toggle enabled state it writes `r` by hand, then calls `i(y())` and `h()`. All of this works, but nobody can tell from the names that `r` means enabled or that `i(y())` and `h()` notify dependents and the list. The fix is to say what is meant: `getPreferenceScreen()`, `findPreference`, `setChecked`, `isChecked`, `setOnPreferenceChangeListener`, `getPreferenceCount`, `getPreference(i)`, `isEnabled` and `setEnabled`.

I could also delete the guard that compares `isEnabled()` with the new value, since `setEnabled` probably checks that itself. I'll keep it anyway. It makes the "only rows that change" intent explicit, and it costs nothing.

The behaviour must stay exactly as it is. A null Boolean still throws at `checkNotNull`. A master row that isn't a `SwitchPreferenceCompat` still changes nothing. The loop still starts at index 1, so the first child is skipped and a single-child screen runs no iterations. In the segment branch, the key is still "segment_" plus the id and a missing row is still ignored. The cast to `SwitchPreferenceCompat` stays where it is.

Handing `CallbackAdapter` to `setOnPreferenceChangeListener` only compiles if it implements `Preference.OnPreferenceChangeListener`, so that class needs the interface and an `onPreferenceChange`. Kind 20 forwards to the quality fragment's view model. What kind 19 should do for the push switch still needs a look, because assigning the field directly bypassed that type entirely. `QualityObserver` and `ActionDispatcher` get the same treatment, and `QualityObserver`'s owner type has to match `QualitySettingsFragment`.

Tests should pin down these behaviours:
- turning push off disables every row after the first and leaves the first alone, and turning it back on restores them;
- a row that is already in the target state is left untouched;
- a non-switch master row causes no updates;
- the segment handler flips `isChecked` and tolerates a missing key.